The navigation-args class for the download screen builds its "must implement Parcelable or Serializable" error messages through a helper, AppHelpers.appendClassName from the filter package. That helper has nothing to do with navigation, and it ties generated-style argument code to an unrelated utility. The argument classes should stand alone. They should depend only on the standard library and keep the same error text, naming the offending class followed by the fixed suffix.

Today DownloadFragmentArgs checks whether Movie and Episode are assignable to Parcelable or Serializable. When neither holds, it throws UnsupportedOperationException with a message built by AppHelpers.appendClassName(cls, new StringBuilder(), suffix). Those checks test the classes, not the bundle values, so any given build always passes them or always throws. The only reason this file imports filter.AppHelpers is that message. I am replacing each call with plain concatenation of the class's getName() and the suffix. I believe that is the text the helper produced, but I still need to confirm what appendClassName appends (getName or getSimpleName), because a mismatch would quietly change the message. I could keep the helper and only move it somewhere more fitting. Inline concatenation is simpler, though, and avoids any dependency.

Once both call sites are gone, I drop the import. The same cleanup belongs in SelectPlayerFragmentArgs, SubtitleSelectFragmentArgs and HiltSavedStateFactory, since they use the helper the same way. HiltSavedStateFactory is the one case with a prefix, where the class name sits between two literal strings. Nothing else in this file changes. The missing-key checks and the casts stay as they are. A test would be awkward because Movie and Episode already satisfy the check. Compiling without the filter import and comparing the message format by hand is probably enough.